Many UI and view-model tests each define their own inline EventRouter that ignores every call. Whenever the interface gains or changes a method, every copy has to be edited. Tests that do not check tracking should share a single do-nothing router.

Right now SearchScreensTest registers an anonymous EventRouter in its Koin module. It overrides onScreenChanged, openedFromAd, trackSettingChanged, setLocation and onStateChanged, and each one returns Unit. FoldersViewModel2Test, AisleScreenTest, LocationSettingsScreenTest, OfferTagsSheetTest, CategoryContentTest, FolderListScreensTest and FolderDataSourceTest hold the same block, written either with fully qualified types or with imports. I'm replacing all of them with one shared object in a testing package, an EventRouter that drops everything, and binding it with single<EventRouter>. An object fits because the router has no state, so sharing one instance across tests does no harm. A base test class would have been heavier and would tie the test classes together for no gain.

In each file only the router binding changes. The Navigator overrides and the rest of the module stay as they are. Files that imported SettingKey, LifecycleOwner or Lifecycle only for the inline router may be left with unused imports, which I should check. The shared object has to live where every affected test source set can see it. The existing tests should pass unchanged, which confirms that behaviour is the same.